The expense tracker fragment reuses the name `path` for unrelated things. In the sync loop it holds the expense list. In the share handler it holds the gallery URI string returned by `insertImage`, and there it shadows a cover path captured from `showPreview`. A comment even flags that shadowing. This makes the share code easy to misread and easy to break if someone later means the outer variable. I want each variable named for what it holds and the shadowing gone, with no change to how expenses are written or how the screenshot is shared.

Today the method that pushes expenses to Firebase stores the model's expense list in a local called `path`. It then loops over it by index and writes each entry's name, price, date and "by" fields under Invitation_Detail/<ID>/Expense/<index> with updateChildren. Separately, inside the share click handler, a second local `path` receives the result of `MediaStore.Images.Media.insertImage`. That value is checked for null and parsed into a Uri. A comment admits this local hides the cover path captured from showPreview. The problem is only naming: the same word means a list in one place and a content URI string in another, and in the handler it masks an outer variable.

I'm renaming rather than restructuring. The list becomes `expenses` and the insertImage result becomes `imageUrl`. Once the shadow is gone, the explanatory comment about hiding the cover path is no longer needed, so it goes. I could also move the share logic into its own method, but that is a larger change than this naming problem needs. In the Base64 helper, the single-use `temp` variable can be folded into the return, which is the same cleanup in spirit.

Behavior has to stay identical. The loop still uses indices from 0 up to size exclusive, and keys still come from list position. The null check on the insertImage result still shows the failure dialog and returns before parsing. The Uri is still built from the same string. I need to make sure no later line in the handler refers to `path` expecting the insertImage result, and no line expects the outer cover path to be shadowed. Either would silently change meaning after the rename. I also need to confirm nothing else in the sync method referenced the old list name.

A test, if any, should pin down that the Firebase writes still go under the same index keys with the same four fields. It should also check that the share flow still aborts with the failure message when insertImage returns null. Both are regression checks, since nothing functional should change.